Several calls to getApplicationInfo pass the bare number 128 for the flags argument, with comments explaining that it means "get metadata". Readers have to trust those comments. The wanted outcome is that these calls say what they request directly, so they are readable and harder to get wrong.

In BehaviorManager, the lookup of "com.vivo.systemuiplugin" calls getApplicationInfo with the literal 128. A comment notes that this is PackageManager.GET_META_DATA and that metaData stays unfilled without it. WallpaperUtils has the same literal and a similar comment, and the metadata helper in e_2 has the same literal. The behaviour is right. The problem is that the meaning lives only in a comment, and in e_2 there is no comment at all. I want the framework constant to replace the literal, which also needs an import of android.content.pm.PackageManager in each file. I am not adding a local constant, because the framework already names this value.

This is a pure rename of the argument. The value passed stays 128, so the null checks, the exception handling, and the metaData reads behave exactly as before. The explanatory comments are now redundant and can be trimmed later. Other call sites may still pass 128 and still need a look. A test should confirm that metaData is still populated, for example by checking that a known key like "torviria.version.limit" is still read.